The artist songs screen has fallen behind the reorganised player code. Its base fragment, songs adapter and favourites helper now live elsewhere under new names, and the player events arrive through renamed hooks. As it stands, the screen no longer builds or no longer gets its events.

When songs are selected here, the count should show in this screen's own selection bar, not in the main songs tab's bar. The back arrow should also work through the screen's own host activity, not through a global "current activity" reference that may be empty.

Sharing, favouriting, playlist adding and deleting must behave exactly as before.

Right now ArtistSongsFragment extends the old app.music.base.BaseFragment. It overrides createContentView, onServiceConnected and onSongsChanged. It drives the old SongsAdapter through refresh and deselectAll, and it favourites through FavouriteUtils.addToFavourites. The new BaseFragment in app.core.base builds its view by calling inflateLayout, and its callHook dispatches to onPlayerConnected and similar hooks. Because the fragment still overrides the old names, it either fails to compile against the @Override annotations or silently never gets called. The adapter in app.player.adapter.songs exposes notifyChanged and clearSelection, and FavouriteUtils has moved to app.data.media.library.playlist.tools with addSongsToPlaylist. So the first job is a faithful rename: same layout, same try/catch blocks, same "play_state_changed" payload, same favourite playlist id lookup.

The second issue is where the selection count goes. The new adapter sends the count to MainActivity's songs-tab selection bar unless its host implements SongsAdapter.SelectionListener with updateSelectionTitle(int). This fragment has its own selection bar (tv_cancel, tvSelectAll and the bottom actions). Without the interface, ticking rows here would update a bar on a different screen. So the fragment should implement SelectionListener, the same way PlayListSongsFragment does. I still need to check that the fragment has a public updateSelectionTitle(int) matching the interface. It probably has a method in that role already, but its exact signature needs a look.

For the back arrow, the code reads MainActivity.activeInstance and calls onBackPressed on it if it is non-null. That static reference can point at a stale or absent activity. The fragment already knows its host, so getActivity() with a null guard is the direct route. I prefer that over keeping the static and adding more checks. It also keeps the back press scoped to the activity that actually holds this fragment.

Edge cases. getActivity() returns null once the fragment is detached, and the guard keeps a late click harmless. onMediaStoreChanged must keep the ignoreNextUpdate behaviour: skip exactly one refresh after a local delete, then clear the flag. Renaming the hook must not change that. The selected list passed to addSongsToPlaylist should be the adapter's getSelectedSongs, as before, and the call is still skipped when that list is empty. The MainActivity import may still be used elsewhere in this class, so I leave it until I have checked.

A test should pin down several things:
- Opening the screen inflates activity_playlist_songs through inflateLayout.
- A player-connected event reaches onPlayerConnected and updates the toolbar.
- Queue and play-state changes rebind the rows.
- Selecting rows updates this fragment's count, not the main tab's.
- Deselecting through the select-all toggle clears the adapter selection.
- Favouriting selected songs adds them to the favourite playlist.
- A media-store change right after a local delete is ignored once, and the next one refreshes.
- Tapping back with an attached activity pops the screen.